The channels test that checks the splash-to-main transition waits about 90 seconds by blindly idling the main looper, but never checks that the splash screen stays put before the IO work finishes. It should fail if the app navigates away too early, not merely pause.

Right now ChannelsTest starts the launcher activity and then runs a fixed loop. Each of its 90 iterations idles the main looper by one second and sleeps 50 ms. Only after that does it trigger the queued IO actions and wait for MainActivity. The loop checks nothing. If the splash activity launched its next activity during those 90 seconds, before the IO scheduler ran, the test would not notice. The later awaitNextActivity might even pick up that premature intent and pass.

AppHost.awaitNextActivity already takes the splash activity and a Duration, and the test uses it for the real transition. I can use it for the waiting phase too, with Duration.ofSeconds(90), and assert with assertNull that no next activity appears. I am assuming it returns null on timeout and advances the looper the way the manual loop did; I need to confirm both before relying on it. That covers the same stretch of time and also states the expected behaviour. The only other change is the static import of assertNull.